The meta-info class for the CountryTypeDb entity refers to its framework types by unclear short names: an entity-info interface `d_2`, a property type `h_2` and, from a package called `ef`, a cursor factory `b_2` and an ID getter `c_2`. Sibling entity classes take the same roles from a different package, `qp`. The class should use ObjectBox's own public types for entity info, properties, cursor factories and ID getters, like the other entities are being moved to. Readers would then see what each field is, and the class would build against the ObjectBox library consistently. The entity's metadata must not change.

Right now `CountryTypeDb_` implements `io.objectbox.d_2<CountryTypeDb>`. Its three properties, `uid`, `id` and `name`, are typed `h_2`, and so are `__ALL_PROPERTIES` and `__ID_PROPERTY`. `__CURSOR_FACTORY` is typed `ef.b_2`, and the nested `CountryTypeDbIdGetter` implements `ef.c_2`. The overridden getters `getCursorFactory`, `getIdGetter`, `getIdProperty` and `getAllProperties` return those same types. By role the class is plainly an ObjectBox entity descriptor, but none of the type names say so.

The problem is more than readability. The sibling meta classes `CityTypeDb_` and `TruckViewDb_` import their cursor factory and ID getter from `qp`, while this class and `RegionTypeDb_` use `ef`. Two different packages cannot both be the right home for the same library contract. Keeping the short names means depending on whatever those packages happen to contain. I would rather bind every entity descriptor to the library's real API: `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`.

I could add a local alias layer or adapter classes that extend the short-named types. That would only hide the inconsistency and add code that needs upkeep. A straight rename of the type references, everywhere they appear in the class, is smaller and leaves nothing ambiguous. The constructor calls stay exactly as they are apart from the class name. That covers the instance reference, the ordinal, the property id, the Java type, the name, and for `uid` the `true, "uid"` tail marking it as the ID.

The edge cases are in the metadata, and I must not disturb it. The doc comment already says the array follows the ordinals 0, 1, 2 while the property ids are 1, 2 and 5, so `name` keeps id 5 and cannot be derived from position. `__ID_PROPERTY` stays `uid`, not `id`, and the ID getter keeps returning `object.getUid()`. The raw `new Property[]{...}` array creation carries the same unchecked-generic situation the old `new h_2[]` did, so nothing new there.

This class does not compile alone. `CountryTypeDbCursor.Factory` has to be assignable to `CursorFactory<CountryTypeDb>`, so the cursor class probably needs the same treatment and still needs a look. The same goes for `RegionTypeDb_`, `CityTypeDb_` and `TruckViewDb_`, which get the matching rename. I also have to check the remaining entity descriptors and whatever builds the model or box store for leftover references to `d_2`, `h_2`, `b_2`, `c_2`, `ef` or `qp`. When none remain, the inconsistency is gone.

A test should pin down that the metadata survives the rename. It should check three things:
- `getIdProperty()` is the same object as `uid` and as the first element of `getAllProperties()`.
- The array order is `uid`, `id`, `name`, with property ids 1, 2 and 5.
- `getIdGetter().getId` returns the entity's uid, not its `id` field.

A round trip that puts a `CountryTypeDb` into a store and reads it back by uid would confirm the cursor factory is wired correctly. The build itself is the main check that no old type names remain.